Our composables store the layout-node factory in a variable typed as the opaque `e$a` class from the compose node package. That name is meaningless to readers and ties the code to an unclear internal type. The factory should be declared as what it is: a plain zero-argument function that produces a node.

Right now ShopListingSegmentsComposable reads `ComposeNodes.LayoutNodeSetters.nodeFactory` into a local typed `e$a`. That local is then handed to the composer's node creation when it is inserting; when it isn't, the existing node is reused. The local is only passed along, never inspected, so the concrete class brings nothing but an unclear import. The composer needs a callable that builds the node, and that is `kotlin.jvm.functions.Function0`. I'll change the import and the local's declared type to `Function0`. The field read and the start-reusable-node flow stay as they are.

The same `e$a` local shows up in many composables, so I'm making the same edit across those files for consistency. Some of them import `Function0` twice, and that duplicate should be cleaned up. It's worth checking that `nodeFactory` is typed, or at least assignable, as `Function0`. A test should confirm the column node is still created on first composition and reused on recomposition.